On the Settings screen, tapping the Network settings row does nothing. It should open the network setting screen, the same way the push settings row opens its screen. Without this, users cannot reach the network choices from Settings at all.

SettingActivity looks up ll_activity_setting_network and gives it the activity as its click listener. But the switch in onClick has no case for that id, so the tap falls to the default branch and nothing happens. A comment next to the listener setup already admits this. The fix is a new case in onClick that starts NetworkSettingActivity. I use the same UiEventUtil.isClickTimeAllow() guard the push settings case uses, so a quick double tap does not open the screen twice. I keep the shared listener instead of giving this row its own handler, so it matches the other rows. The stale comment goes.

The existing network test builds NetworkSettingActivity directly, so it never checks how the screen is reached. It should instead set up SettingActivity and tap the row. Then it should assert that the next started activity is NetworkSettingActivity, and build that screen from the same intent before checking how the choice is stored.